The shared fragment click listener no longer matches the fragments it serves. It still routes some kinds to bookmark, add-on item, flashcard-container tooltip and FAQ handlers that nothing creates any more. It calls carousel, custom-quiz and social-proof handlers by names those fragments no longer use. Any kind above 28 silently goes to the upgrade widget, where a mistake shows up only as a confusing cast failure. I want the listener to build against the current fragments, to route only the kinds still in use, and to fail clearly and at once when it gets a kind it does not know.

Right now `FragmentClickListener2.onClick` switches on `kind` and passes `first`, `second` and the view to a static handler. Kinds 0 to 2 go to the bookmark adapter's holder classes. Kind 6 goes to `CatalogPricingFragment.AddOnItemsFragment`, kind 9 to `FlashcardContainerFragment.onTooltipClick` with a tooltip card and `SharedPreferences`, and kind 11 to the FAQ holder in `PerformancePopDetailsFragment`. The final branch is a bare `default`, so every kind above 28, and any value nobody meant to use, is cast to `WidgetUpgradeFragment` and `WidgetUpgradeViewModel.Data`.

The need comes from the fragments moving on. I'm also pulling the bookmark kinds out of the sibling listeners `BookmarkAssetClickListener` and `AssetClickListener`. So the bookmark, add-on, flashcard-tooltip and FAQ paths here probably have no owner that constructs them any more. Leaving those cases in keeps references to holder types and handler methods I mean to drop, and keeps imports like `SharedPreferences` and `PopReadinessFaqAsset` alive for nothing. Before I delete the cases I still need to search for every place this listener is constructed and confirm that none of those places passes 0, 1, 2, 6, 9 or 11.

The three renames are a separate point. The carousel, custom-quiz and social-proof widgets now name their handlers by what they do: `onCarouselHeaderClicked`, `onViewQuizListClicked` and `openSocialProofDetails`, in place of the generic `onNavigationItemClick` and `onConfigClick`. Kinds 23, 24 and 27 have to call the new names. The argument order stays as it is. For kind 23 the navigation item still comes first and the fragment second, which is the reverse of kind 24. I'll keep that asymmetry exactly as it is, because the constructors at each call site already rely on it.

I could renumber the remaining kinds to close the gaps, but that would mean touching every construction site and would risk mixing up pairs, so I'll leave the numbers as they are. I could also keep the catch-all default on the upgrade widget, since 29 is the highest kind in use. But a silent fallthrough that casts to unrelated types is exactly what hides a wrong kind. So kind 29 gets its own explicit case, and `default` throws `IllegalArgumentException` with "Unknown kind: " followed by the value. That matches what I'm doing in the sibling listeners and in `StaticInvokeFunction0`, so all the kind-dispatch classes fail the same way.

There are a few edge cases. Kind 7 and kind 28 also pass their arguments in reversed order, and I'll leave both alone. Some imports have to stay: `PurchaseOrderAsset` is still used by kind 12 even though kind 6 goes, and the `TextView`, `Button` and other imports still have users. A removed kind now throws instead of doing something plausible. That is intended, but it means a missed construction site will show up as a crash on click rather than a quiet misroute, so the search for callers matters.

A test should cover a few things. Each kept kind, especially 23, 24, 27 and 29, should reach the handler it names, with the arguments in the expected order. Kind 30 and a removed kind such as 0 should throw `IllegalArgumentException`, and the message should include the kind value. A negative kind should also throw rather than reaching the upgrade fragment.